EventBus subscribers and posters across the app match on bare integers such as 67 for the topic join toggle. A typo or renumbering quietly breaks a handler with no compiler help. These keys should come from one shared named definition so that posters and listeners can't drift apart.

In TopicDetailsActivity the event handler switches on event.getType(), and the join branch is a literal `case 67`. ShareDialog posts the same 67 with the share id. ShopTopicActivity and ShopDetailActivity also compare against 67. None of these are tied together, so each one has to match the others by hand, and a mismatch compiles without complaint. The fix is to reference the shared com.norberex.constant.app.EventType constant, TYPE_SHARE_FOLLOW, here and at the poster and every other subscriber. Its value has to stay 67, or at least be identical on every side, so that behaviour doesn't change.

I'm not inventing per-module constants, because a second definition just recreates the drift. Only the case label and the import change. The dismissal of shareDialog and the member/non-member joinTopic logic stay as they are. Other modules still carry literals, and HomeFragment's 82 is one; those still need a look. A test should post a ValueHolder with TYPE_SHARE_FOLLOW from ShareDialog's join action and assert that this handler runs.